The redirect screen for entering a new package misbehaves in two ways. If the server answers with an HTTP error whose body is not a usable error object, such as empty, HTML, or JSON without an error field, the error handler crashes instead of telling the user something went wrong. The "next step" button also ignores whether the phone number is valid. Wanted: such errors show the generic error message, and the button is enabled only when both the package ID and the phone are valid.

Right now the HttpException branch in RedirectNewPresenter reads the error body and hands it straight to Gson. It then calls getError() and getCode() with no checks. A body that is not JSON makes Gson throw a JsonParseException. An empty body makes fromJson return null. A container without an error gives a null err. In each case the handler throws while it is handling the error, and the user sees nothing useful. I want to catch the parse exception and log it. I will treat both a null container and a null error as "no usable error" and send that case to view().showError(), keeping the existing code mapping: 600, 602 and 604 show not found, 603 shows redirect not available, and the rest show the server message. I could let the exception fall into a broad catch, but that would hide real bugs, so I catch only JsonParseException. The errorBody().string() call can still throw on its own, and this change does not touch that path.

Separately, checkEnteredData forces isPhoneValid to true, which throws away whatever setPhone worked out. I am removing that so the button depends on isPackageIdValid && isPhoneValid. Tests should cover a malformed body, an empty body and a body without an error, each leading to showError. They should also check the button stays disabled while the phone is invalid and the package ID is valid.